On a phone set to a language that writes decimals with a comma, such as French, the device's pressure readings do not make it into the assessment properly, and the score is not computed as it is on an English phone. The assessment should record those readings and score them exactly as it does in English.

In calcScore, format1 and format2 are built as new DecimalFormat(".0") and new DecimalFormat(".00"). These take the default locale's symbols, so on a French phone they write "4,0" instead of "4.0". The formatted text is probably parsed back into a number or stored as a number elsewhere, as the test's Double.parseDouble of the format output suggests. A comma there either fails to parse or changes the value. DataCollectHelper.pfmFormat has the same ".0" pattern and shapes the readings before they reach this listener, so it needs the same fix.

I could drop the string round trip and round numerically instead. That would touch every use of format1 and format2 and risk changing the rounding mode. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the patterns and the rounding, and fixes the separator as a dot on every device. The test should run under the fr-rFR qualifier. It should first confirm that a plain DecimalFormat there gives "4,0", then check that the uploaded readings and the relax, power, endure and total scores match the English formula on a flat curve.